The topicality list screen sizes its grid items through DensityUtil.dpToPx, which is not the name the shared DensityUtil helper uses. Other screens are being moved to the same consistent utility names, and this screen has to compile and lay out its two-column grid exactly as it does today.

In TopicalityListActivity the item height is computed from the screen width in pixels. It subtracts 45 dp converted through DensityUtil.dpToPx, halves the result for two columns, and scales by 1.42. The grid layout manager is set up only while the adapter is still null. The conversion call uses a name that does not match the project's other call sites. Those are being aligned on DensityUtil.dp2px, including the 35 dp play icon in TimeDetailActivity and the 421 dp max height in DepositActivity, which previously called dipToPx. Beyond DensityUtil, other helpers (FileDownloader, ShareUtil, KeyboardUtil, NetworkUtil) are being aligned the same way in other files.

The fix is just to call dp2px with the same activity and 45.0F arguments. The formula, the integer division, the 1.42 factor and the adapter-null guard all stay as they are. I still need to check that dp2px returns the same rounded int that dpToPx did, so the arithmetic keeps its integer division. I also need to grep for any remaining dpToPx or dipToPx callers. A check should confirm that the item height is unchanged for a known width, such as the 1080 px case the comment works through.